The test for the synthetic class proxy checks more than the behaviour it exists to cover. Besides name, qualified name, defining element and navigation, it asserts the container's name, an empty method list and equality with a plain SyntheticClass. These extra checks tie the test to incidental details. I want it to cover only the naming, defining-element and navigation behaviour, so failures point at real regressions.

Right now the test builds the proxy over a deftype form and maps getContainer to a Clojure fn. That fn reifies PsiQualifiedNamedElement, returning "my-app.core" as the qualified name, and implements getName by calling back into the proxy. The test then checks getName, the munged qualified name "my_app.core.Point", getDefiningElement, the defining name element's text, and where navigate puts the caret. It also reads getContainer back and asserts its name is "Point", asserts getMethods() is empty, and asserts the proxy equals a freshly built SyntheticClass over the same range. Those last three describe incidental behaviour, not the mapping under test. Equality between a proxy and its base class is probably not something to rely on, since the two instances have different classes. An empty method array depends on how the class body is resolved, not on the container mapping.

I'll drop those three assertions and narrow the reified container to getQualifiedName alone. With the container's name no longer asserted, its getName isn't needed. The PsiQualifiedNamedElement import then goes unused, so it goes too. What the test still has to pin down is that the qualified name comes from the container's qualified name with dashes munged to underscores, that the defining element is the deftype form itself, and that navigation lands the caret on "(deftype".